The activity-retained component does not declare the scope that activity-retained bindings rely on. Any binding marked as activity-retained scoped, such as the lifecycle object Hilt provides there, cannot be held by this component. That either breaks graph validation or stops one instance from being shared for an activity's retained lifetime. The component should carry that scope so those bindings resolve and survive configuration changes.

`ActivityRetainedC` is a Dagger `@Subcomponent` that implements `ActivityRetainedComponent` and lists its modules, including `MarsRoverViewModel_HiltModules.KeyModule`. It also implements the retained-lifecycle entry point, but the class has no scope annotation. Dagger lets a component own a scoped binding only if the component is annotated with that same scope. So anything marked `@ActivityRetainedScoped` has no valid home here, and the graph probably fails to validate. The other component classes in this holder likely need the same check for their own scopes.

I could drop the scope from the affected bindings. That would quietly create a new instance on every request and lose state across rotation, which defeats the retained component. Annotating `ActivityRetainedC` with `@ActivityRetainedScoped` and importing `dagger.hilt.android.scopes.ActivityRetainedScoped` fixes it where the scope belongs. Nothing in the builder or the module list needs to change. A test should confirm that the graph compiles. It should also check that an activity-retained-scoped binding gives the same instance within one retained component across a configuration change, and a different instance for a separate activity.